On devices whose language uses a decimal comma, such as German, the attendance screen's class percentage does not show. With 1 of 3 students present in the forenoon it should read "33.3%", as it does on English devices. The same screen has other rough edges. Non-college users trigger a college attendance request at startup. Some standards requests are sent with malformed query strings. A subject list that comes back empty causes trouble. Leave details can be requested before a standard is known. The percentage should show correctly in every locale, and these requests should only go out when they make sense.

The forenoon percentage is 100 times fore_noon_count divided by student_names.size(). The code rounds it by formatting with a DecimalFormat built from "##.#" and then parsing the string back with Double.parseDouble. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY that gives "33,3", and Double.parseDouble only accepts a dot, so it throws and the label is never set. My fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The formatted string then always uses a dot and parses back cleanly.

I prefer pinning the format symbols to dropping the format-and-parse round trip, such as rounding with Math.round. It keeps the existing "##.#" behaviour, which matters because the current test expects "66.7%" for 2 of 3 present. The label is probably built from the double itself, which Java prints with a dot whatever the locale. So the visible text should come out the same on every device.

While in this screen I am fixing the request URLs, which break in the same quiet way. In the else branch at startup, getStdUrl is set to "getAllStandardsInSchool.php?login_id=…". The standards loader then adds "?staff_id=" on top, giving a second question mark. I will choose "&" when getStdUrl already contains "?", and "?" otherwise, so the branches that set a bare path keep working. The other standards request uses the comment's rule that the staff_id part goes directly after the chosen path. That is fine for "StaffGetInchargeStandards.php?". But the login_id variant has nothing after the login value, so the next parameter runs into it. Ending that variant with "&" keeps both forms valid.

The same startup branch calls getCollegeStudentsAttendenceDetails for every user. The comment already notes that sectionSelectedId is still empty at that point. I am guarding the call with isCollege so only college users make that early request. It still runs with an empty section for them, and I am leaving that as it is.

Two smaller guards. In the subject parsing, subject_id.get(0) throws when the server returns no subjects. I will only preselect when the list is non-empty. The spinner still gets its adapter, just an empty one, and selectedSubject keeps its previous value. In the leave flow, getLeaveAttendanceDetailsFromServer currently runs whenever sectionSelectedId is set, even if standardSelectedId is still empty. I will require both. The comment says that chain resets standardSelectedId to the first standard, and it probably does so asynchronously, so the standard can still be blank at this point. I still need to check that the leave details are fetched again once the standards load.

The test should pin the locale bug directly. It sets Locale.GERMANY as the default, opens the activity, picks the date where one of three students is present in the forenoon, and waits for the label to read "33.3%". It must restore the previous default locale in a finally block so other tests are not affected. The existing "66.7%" test keeps checking that the one-decimal rounding has not changed.